On the sell-stock screen, entering a quantity that is not a whole number (such as 2.5) or a price that is not a number makes the sell action fail. The action should instead refuse the input with an "Enter a valid number" message and store nothing.

In the Sellstock click handler, once the date, quantity and price fields are non-empty, the code calls Integer.parseInt on sellquantity directly to compare it against investmentstockcount. A value like "2.5" throws NumberFormatException there, and nothing catches it. The price is probably parsed further on as well, so a non-numeric price would fail the same way. The field checks only test for emptiness, never for format.

I'll parse both values up front, inside a single try block: the quantity with Integer.parseInt and the price with Double.parseDouble. If either throws, I show the toast "Enter a valid number" and return early, before the slot-count comparison and before anything is written. I'm keeping the existing parse calls that follow unchanged rather than restructuring around parsed locals. That way the change stays small, and those calls can no longer throw on bad text. The test should type "2.5" as the quantity, click sell, assert that exact toast appears, and then confirm that a valid quantity still sells.